In RotatePuzzleScene, the sprite array that holds the puzzle's panel frame, the animated cursor overlay and the piece images is named `sprites4`. The name says nothing about what the array holds, so anyone working on the drawing, rotation or decoy-placement logic has to trace it back to the loading code to learn what each index means. The field should get a name that describes its contents. Behaviour must stay exactly the same. The test that injects this field reflectively by name must keep working against the scene.

The scene keeps one `Sprite[]` of 63 entries, all created from sprite set 35. Entry 0 is the panel frame. Entry 1 is the cursor overlay, which has an animation enabled with `setAnimation(1, true)` and is updated and drawn over whichever panel matches `cursorRow`. Entries from 2 upward are the piece images that `cells[..][..][2]` indexes into. The field is used in `drawGrid`, in the setup that picks random pieces and offsets, in the decoy-shifting code, in the rotation cases that call `horizontalGap` and `verticalGap`, in `initialize`, and in `dispose`. Its current name, `sprites4`, hides all of this. The number suffix looks like a leftover counter, and it is unclear what it once meant.

What I want is a plain rename to `panelSprites`. Every entry belongs to the panel display: the frame, its cursor, and the pieces placed inside it. I considered splitting the array into separate fields for the frame, the cursor and the pieces. I am not doing that. `cells` stores sprite indices straight into this one array. The rotation code passes `idx` through `rotateAngle` and reads widths back out of the same array. The random range `3+idx*20` to `21+idx*20` assumes one flat indexing scheme. Splitting the array would mean offsetting every one of those indices, and that is a behaviour risk a naming fix does not justify. A single array with a descriptive name keeps every index and bound as it is.

The rename has to be complete inside the class. That covers the declaration and the allocation of 63 entries. It covers the loop bound `panelSprites.length` in `initialize`, the frame-size calls in the three rotation cases and in the offset ranges, the cursor `update()` and `draw()` in `drawGrid`, and the null assignment in `dispose`. Any reference I miss is a compile error, not a silent bug, so the compiler will catch what I overlook. The private field is not reachable from other classes in normal code. I should still search the project for the old name in strings, because reflection bypasses the compiler.

That search matters for one known user. Category1Test builds 63 sprites from set 35 and injects them with a reflective `set(scene, "sprites4", pieces)`. After the rename that lookup would fail at runtime, not at compile time, so the test string has to become `"panelSprites"` in the same change. I should also check whether any other test helper or resource refers to the field by its string name. I would only know that by searching, so I will not assume there are none.

No behaviour should move. The centring arithmetic in `drawGrid` stays the same: half the frame width is subtracted for the panel's left edge, the reference panel sits 40 pixels above centre, and the middle panel is pushed down 10 pixels. The rotation formulas, the `-4` and `3` margins in the offset ranges, and the `Sprite.release(35)` and `Sprite.clearCache()` calls in `dispose` also stay exactly as they are. Only the identifier changes.

For testing, the existing Category1Test setup is the right anchor. With the field injected under its new name on a 176 by 208 screen, the scene should draw and rotate exactly as before. The test should keep asserting on the computed offsets and on the positions where the frame and pieces are drawn. It should also fail clearly, rather than pass on a null array, if the reflective name ever drifts from the field again.